The simplified verification flow still builds its main controller against the old presentation layer: the old resources manager, the old network error mapper, the old load-verification interactor and the old base-controller hooks and helpers. The shared base controller, resource provider, error mapper and verification interactors have moved on, and the sibling page controllers are being moved to them. This controller must compile and behave the same on the new APIs. That means init-and-load when the view connects, an error dialog whose dismissal ends verification, and each user action forwarded unchanged.

Today VerificationController extends BaseController2 and passes its UiUpdater through a parameter named updater. Its constructor takes a ResourcesManager. When a connection change reports connected, it runs initVerification, which starts a coroutine with launchMain, executes InitVerification, and then switches on LoadVerification.LoadResult. On Done it emits VerificationAction.Loaded through onAction. On Failure it shows an InfoDialogRequest whose body comes from NetworkErrorMapper.getErrorMessage, tagged with REQUEST_CANCEL_VERIFICATION_CODE. A navigation result carrying that code calls close(). Every click and progress callback maps straight onto a VerificationAction through onAction.

The shared layer this depends on has changed, and the sibling controllers show its current shape. The base constructor parameter is now uiUpdater. Resources come from app.resources.ResourceProvider. Dialogs go through showInfoDialog(request = …) with message and positiveButtonLabel. The view hook is onViewConnected. The navigation callback is onNavigationResult with a nullable NavigationResult. The load interactor now lives under verificationImpl and returns Result.Success or Result.Error. The error mapper is errors2.NetworkErrorMapper.map. The button string comes from app.businessstatus.res.StringResources. The old names no longer line up, so this controller has to follow.

I'm doing a straight one-to-one port rather than reworking the flow. onAction becomes sendAction. launchMain becomes a plain launch, which needs the kotlinx.coroutines import and probably relies on the controller being a CoroutineScope on defaultCoroutineContext. That dispatching is worth confirming so the dialog and action still land on the main thread. close() becomes cancelActivity(). I keep the resourcesManager field name even though its type changes, which keeps the rest of the class untouched. The Router interface the controller implements still comes from routing.Router here. The sibling pages import verificationNavigation.Router, but that is a different role, so I leave this one alone.

Behaviour has to stay the same. The onViewConnected override still only starts init-and-load when isConnected is true and ignores false. Its doc comment now says only the first connection triggers it and a later rebuild around the same controller does nothing. The body has no guard of its own, so that promise depends on what the base passes as isConnected on reconnects. I need to check that before trusting the comment, or else add a guard. In onNavigationResult, requestResult is now nullable, but the when only looks at requestCode. So any result, including null, under the cancel code still ends verification, and other codes, including a null code, are still ignored. The retry path is unchanged: a failed load shows the dialog and does not retry by itself.

Other files move with this one. PersonalInfoController, ContactsController and CytaZaController switch to ResourceProvider, onNavigationResult and the renamed helpers, and the first two also switch to onViewConnected, which CytaZaController already overrides. The DI wiring that builds these controllers probably needs to supply a ResourceProvider and the verificationImpl LoadVerification. The string resource key errorDialogButton has to exist in the new StringResources, and that still needs a look.

A test should pin down several things. A connected view with a successful load emits exactly one Loaded action. A load Error shows one info dialog whose message is the mapped network error and whose button uses the errorDialogButton string, tagged with the cancel request code. A navigation result with that code cancels the activity whatever the result, null included. A different or null code does nothing. onViewConnected(false) starts nothing. Each click handler forwards its matching action, including Progress carrying the given step.